The promo SKU-details handlers are hard to read because their local names say little. In the video promo handler, the presenter's view is held in a variable called PS. Both the primary match and the secondary match are named as generic "sku details" variables, differing only by a trailing 2. The loop temporaries are named skuDetailsTemp. I want these locals renamed so that each one states its role: the view, the primary package, the secondary package, and the candidate under inspection. The sibling promo handlers get the same treatment so they read alike. Behaviour must stay exactly the same.

The video handler pulls the presenter's view into a local called PS and narrows it to a PromoListState when it is one. It then makes two linear scans over the package list. The first scan takes the first package whose product sku equals "subscription_st_valentine_2022_promo_video". If one is found, it calls setPrimary and showVideo. The second scan runs either way and looks for the sku returned by a fresh SkuIds().getVideoSecondarySku(), which is built on every iteration. If that finds a match, it calls setSecondary. The logic is fine. The problem is the naming: skuDetails and skuDetails2 hide which one is primary and which is secondary, skuDetailsTemp hides that it is just a candidate, and PS is unclear.

I'm doing a pure rename: view, primary, secondary and candidate. I thought about folding the two while(true) loops into a shared helper that finds the first package with a given sku, since the same shape repeats across the photo, generic and plain SkuDetails handlers. That would change control flow, though, and it would make this harder to review as behaviour-neutral. I'm also leaving the per-iteration new SkuIds() alone. The comment already documents it, and hoisting it is a separate decision that belongs in its own change.

The same renames apply to the sibling handlers so they stay consistent. In PhotoPromoSkuDetailsFunction and PromoSkuDetailsFunction, cl also becomes skuIds. In SkuDetailsFunction, the names become candidate, match and view. Edge cases must still hold after the rename. If the view is not a PromoListState, nothing is set. If the primary is missing, showVideo is skipped but the secondary is still set. Only the first match counts for each scan. A test with a fake PromoListState should pin down all of these: both packages present, only the secondary present, neither present, and a non-list view.